The lazy builder for OneAction's sealed serializer does not compile. Its imports point at packages such as functions, jvminternal, reflect, serialization and serializerinternal, which are not the Kotlin runtime or kotlinx.serialization packages the project depends on. It also calls Reflection.b, which is unclear and does not match the runtime's API. The neighbouring OneAction, SafeOneActionSerializer and subclass serializer files have the same problem. These classes should build against the real Kotlin stdlib and kotlinx.serialization APIs. Polymorphic action parsing should behave as before, with the same subclass set and fallback handling.

Today OneAction$Companion$1 is a Lambda whose invoke builds a SealedClassSerializer. It is named "tv.accedo.one.core.model.OneAction" and takes the OneAction KClass, an array of sixteen subclass KClasses from OneActionAddToFavorites through OneActionUnknown, and a parallel array of their $serializer instances. The comment already says the two arrays are matched by index. The logic itself is fine. What fails is name resolution. Function0, Lambda, Reflection, KClass, SealedClassSerializer and ObjectSerializer are imported from short package names that do not correspond to anything on the classpath. Every KClass lookup goes through Reflection.b, which is not a method I can rely on in the Kotlin runtime.

The cause is purely naming. The real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.reflect.KClass, kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. The call that maps a Java class to a KClass is Reflection.getOrCreateKotlinClass. I will point the imports at those packages and replace each Reflection.b with getOrCreateKotlinClass. That covers the base class and all sixteen subclasses.

I could instead add small local packages or wrappers that expose the short names and forward to the real runtime. That would keep this file untouched, but it would hide the real dependencies behind an extra layer and need upkeep as the library changes. Renaming to the canonical names is simpler, and a reader can check it directly against the library.

The main thing to protect is the index pairing. I will not reorder, add or drop any entry in either array, because shifting one side would silently route a kind to the wrong serializer. The ObjectSerializer import probably stays in use further down for an object subclass such as OneActionUnknown. I still need to confirm it is referenced, so the import does not end up dangling. The same renaming has to happen alongside this file. OneAction's companion uses Reflection.getOrCreateKotlinClass and PolymorphicModuleBuilder.defaultDeserializer. SafeOneActionSerializer needs Timber, Intrinsics, PluginGeneratedSerialDescriptor, decodeSerializableValue, beginStructure and endStructure. The default-deserializer lambda needs Function1 and DeserializationStrategy. Each subclass $serializer, such as OneActionLogin, needs beginStructure, decodeElementIndex and pushClassAnnotation. Other subclasses probably need the same treatment and still need a look.

A test should first confirm the module compiles. Beyond that, it should round-trip a JSON action for each of the sixteen kinds through the sealed serializer and check that each comes back as the matching subclass, which pins down the array pairing. It should feed an unrecognised "kind" value and expect OneActionUnknown. It should also check that a payload that fails to decode through SafeOneActionSerializer returns OneActionUnknown instead of throwing. Finally, it can assert the descriptor's serial name stays "tv.accedo.one.core.model.OneAction".